When loading the recharge records fails, the screen switches to the failure view. Tapping that view is meant to retry, but the click handler it is given is a type with an unclear name that is not properly declared in the activity, so the retry does not work as written. Tapping the failure view should reload the recharge list for the same patient and card the activity already holds. Users then have a way to recover from a failed load without leaving the screen.

In the `onFail` callback of the request listener, the activity calls `endProgress()`, switches to `FAIL_VIEW` through `setViewByStatus`, and attaches a click listener built from `RechargeListActivity$1$1`. That name is unclear and no such class is declared in the file, so the retry has no real implementation behind it. The fix is to give it one: a small static nested class, `RetryClickListener`, that holds the activity and calls `loadRechargeList()` when clicked. `loadRechargeList()` already works from the `patId` and `pcId` fields the activity holds, so the retry needs no extra arguments. I extend the project's `OnClickEffectiveListener` instead of a plain `View.OnClickListener`. That keeps the retry consistent with other clicks in the app, and it probably filters rapid repeat taps so a double tap does not start two loads. This needs imports for `View` and `OnClickEffectiveListener`.

I use a named static class instead of an anonymous one inside the anonymous `IHttpRequestListener`. An anonymous class there would also capture the surrounding request listener, while the static class holds only the activity it is given and reads clearly. Being nested, it can call the activity's loading method whatever that method's visibility is. Repeated failures just attach a fresh listener each time, which is harmless. A test should check that after a failed load, clicking the failure view starts `loadRechargeList` again with the same `patId` and `pcId`, and that a quick double tap does not start two loads.